Several local variables in ArtistInfo have names that say nothing about what they hold. The flag drawables are called icon1, icon3 and icon4 (there is no icon2), and the TextView that shows the play time is called intro. Readers have to trace each one to learn its role. Rename them so each name says what it holds, and leave behaviour unchanged.

In the country switch, case 1 loads the flag for all_countries[0] and sets it as the start compound drawable. Case 2 loads flags for all_countries[0] and all_countries[1] and places them at the start and end positions of artistInfo. The names icon1, icon3 and icon4 skip a number and say nothing about which side each flag lands on. Further down, a TextView bound to R.id.playTimeView shows day + ", " + time but is named intro. That name misleads, probably a leftover from copying another view. I'll rename them to flag, startFlag, endFlag and playTime. The start and end names match the relative placement that setCompoundDrawablesRelativeWithIntrinsicBounds uses.

Every name is a local scoped to the switch block or method body, so nothing outside this class refers to them. The lines that take their place add no new variables here, so nothing clashes. I'll leave the calls, arguments and order as they are. The same cleanup is probably worth doing for similar vague locals elsewhere, such as artList, QueryList and str/temp, in the same pass. No new test is needed because behaviour does not change. A check that one- and two-country artists still show their flags on the correct sides, and that the play time text reads "day, time", would cover it.